ImageViewPreference loads its drawable for the disabled state through the project-local ResourceAccess.ColorResolver helper. The standard AndroidX API already does this job. The wanted outcome is that the preference uses the standard library call, so that nobody has to maintain a custom resource-lookup layer for something the support library covers.

Today, when the preference is disabled, ImageViewPreference fetches the drawable with ColorResolver.getDrawable on the image view's context. It mutates that drawable and sets its alpha to 31 so the change doesn't leak to other users of the same resource. The enabled path calls setImageResource directly and doesn't go through the helper at all. ColorResolver.getDrawable looks like a thin wrapper around AndroidX's ContextCompat.getDrawable, which has the same signature and can return null. The cleanest fix is to swap the import and the single call site, not to write another local wrapper. The other files being reworked at the same time are dropping these custom helpers in favour of ContextCompat as well.

The existing null check still matters, because ContextCompat.getDrawable can return null. The mutate-then-alpha step stays as it is. Whether anything else in the project still imports ResourceAccess.ColorResolver needs a look before that class can go. A test should confirm that a disabled preference shows the drawable at alpha 31 and that a shared instance elsewhere keeps its full alpha.